The parser can only report to a ParseEventListener. Code built on the other event interface, EventListener (probably the DOM-building side), cannot be fed from this parser without its own copy of the parse loop. I want a way to read a source and send the same events to an EventListener under its names: document start and end, start tags with their attributes, end tags, character data, whitespace and processing instructions. Everything should come from the one parser so both consumers see identical parsing, line numbers and errors.

Today DefaultHandler has one entry point, process, which walks the source and reports to a ParseEventListener. It calls onElement and onEnd with the handler itself around the document, onAttributes with the tag name and an AttributeList, onEndTag for closing tags, and onPair for processing instructions. EventListener takes the same kind of events, but under other names and types. Its document events probably take an ElementToken, and its start-tag event takes a ResultSource instead of an AttributeList. Neither DefaultHandler nor the private Attributes class has those types, so nothing can be passed across.

I don't want a second parse loop, and I don't want to change ParseEventListener and break its current users. So I'll add a thin method that calls process with an anonymous ParseEventListener, and each callback forwards to the matching EventListener method. The parser's onComment goes to the listener's onText and its onText goes to onEnd, which matches the documented character-data and whitespace split. I need to check that mapping against ParseEventListener's own contract. For the types, DefaultHandler implements ElementToken, and Attributes implements ResultSource through getCount, getNameAt and getValueAt, which hand on to size, nameAt and valueAt.

One edge case is the cast of the AttributeList to ResultSource. It holds only while process hands out its own Attributes instances, so any other AttributeList would fail there. ElementToken may declare members, and I still need to check what it requires. A test should read a small document with attributes, text, whitespace and a processing instruction. It should assert each EventListener call in order, that the document begin and end carry the same handler, and that attribute count, names and values come back through the ResultSource view.